EnumSlotContainer still uses the old slot-utility names and the old resetSlots hook. The base class and helpers now use display-list and flush naming. It needs to line up again so its slots are reserved and freed with the batch, without compile errors or leaks.

Today EnumSlotContainer reserves its base index through SlotUtil.count, one slot per EnumBlockRenderType value. It frees that range in a resetSlots override that calls super and then SlotUtil.release with the same count. indexOf asks the registry through enable(type). The surrounding code now talks about flush: VertexBatch's comments say flush skips null buffers and leaves the renderer null. So a resetSlots override probably no longer overrides anything, and cleanup would silently stop.

I'm renaming the override to flush, keeping the super call first. Reservation and release move to GlUtil.genLists and GlUtil.deleteLists, still paired with the same length. The registry query becomes isEnabled. That name reads as a check, where enable sounds like a mutation. I'm leaving indexOf's negated condition untouched here. It may deserve its own look. A test should show that flush frees exactly the range genLists reserved.